In the 智能定投 fixed-investment list, the funds closed to fixed investment are left out. Tapping a fund listed after one of them can open the plan page for a different fund. Tapping a row should always open the plan for the fund that was tapped.

When a row is tapped, setDateOptionMode in QueryPanel sets selectedRow to index - 1. That assumes every list position after the header matches one record row. With scheduleFilter on, rows whose schedueleflag is "0" are kept in records but never appear in the list. So for any fund listed after such a row, index - 1 points at an earlier record, and the stock code read from it is wrong.

I'll keep the list position for adapter.setSelectedPosition, because that highlight works on what is on screen. I'll convert only selectedRow to a record row. To do that I walk the records from row 0 and add one for each hidden row at or before the current target. The bound grows as selectedRow grows, so runs of hidden rows are counted too. The walk stops at getRowCount and is skipped when records is null or scheduleFilter is off, so unfiltered lists behave as before.

The test should tap 000201, which probably sits after a closed fund, and expect 远山蓝筹股票. It should then return to the list and carry on with 000101 as before.